After the dispatch helper classes became generic, the feed image upload flow in UploadFeedImages no longer passes its error handler cleanly to subscribe. Publishing must still build and still route upload failures to the view model with kind 8, exactly as before.

Right now UploadFeedImages subscribes to the upload request with DispatchListener(viewModel, 10) for success and a CallbackDispatcher(viewModel, 8) instance for errors. CallbackDispatcher now takes a type parameter and implements rx.Action1<T>, and DispatchListener implements Action<T>. Other call sites get explicit <Any> arguments. Here, though, the error slot probably expects a different functional type from what CallbackDispatcher implements, so passing the object directly no longer fits. Adding a type argument alone would probably not fix that.

Rather than widen CallbackDispatcher's interface list again, I pass a bound method reference, DispatchAdapter(viewModel, 8)::call. Kotlin then converts it to whatever the subscribe parameter requires. I still need to confirm that DispatchAdapter's call handles selector 8 the way CallbackDispatcher did, with the view model as the target. A test should check that a failed upload reaches the view model's kind-8 handler and a successful one still reaches kind 10.